The response bean `AIEventData` carries code the app never uses: a no-arg constructor, an (event, content) constructor and `getEvent()`. It should be trimmed to what the app needs. Its test still builds instances through the constructors, so it must keep checking the same behaviour without them.

`AIEventData` is only ever filled by Gson from the server's JSON. The app reads it through `isLoading`, `isError`, `isDone` and `getContent`. The two-argument constructor and `getEvent()` exist mainly to serve tests. I am removing them, and the empty no-arg constructor too; dropping the explicit no-arg one leaves the compiler's default, so Gson probably still builds instances as before. Once they are gone, `ResponseBeansTest` stops compiling: it calls `new AIEventData(AIEventData.EVENT_LOADING, "part")` and `new AIEventData(AIEventData.EVENT_DONE, null)`.

I could keep the constructor just for tests, but building from JSON is closer to how the app meets this class. So the test parses objects with the `gson` it already uses. It parses `{"event":"loading","content":"part"}` and checks `isLoading()` is true. For the done case it parses `{"event":"done"}` with no `content` field, which stands in for the old null content, and checks `isDone()` is true and `isLoading()` is false. The error case already parses JSON, so it stays as it is.